The web pages the app opens, such as the earning guide, complaint page, withdrawal, sign-in and video reader, use URLs fixed once in UrlConfig. Switching the server base address later never reaches these screens. They should always use the current address, so environments and tests can redirect them.

Today ArticleDetailActivity passes UrlConfig.BIND_URL and UrlConfig.COMPLAINT_URL as plain field values into the BaseWebViewActivity intent. VideoDetailActivity, PersonalFragment, MainFragment and ShareDialog do the same with their own URL fields. If these are static strings built from a base host, they are probably fixed when UrlConfig loads, or even inlined by the compiler as constants. A later change of the base address then leaves every page link pointing at the old host. Mutating the fields would not help wherever they were inlined. So I'll turn each URL into an accessor that builds the string on every call from the current base.

Every caller has to move from field reads to calls. That includes ShareDialog's field initializer, which still reads the value once per dialog instance, and the concatenation with READ_VIDEO_URL for the "&vid=" query. DetailTest should compare against the call results, so it checks that the opened page URL matches whatever base is active, including the vid/img prefix for the web video path.